When the list in LoadingListView is reloaded before an earlier load has finished, both loads run in parallel. The slower, older one can finish last and overwrite the list with stale data. Each new load should replace the previous one, so that only the latest request fills the list.

Right now loadAsync sets loaded to false and starts a fresh ListLoadTask on AsyncTask.THREAD_POOL_EXECUTOR. The comment there notes that several loads run in parallel. Nothing keeps a handle on the running task, so two quick calls both finish and both apply their adapters. The order they finish in decides what the user sees, and the pending runnables may also run against the wrong result. I'll keep a reference to the current task in a field and cancel it before starting a new one.

I'm calling cancel(false) rather than cancel(true). I don't want to interrupt a loadAdapter that is partway through work; I only want its result ignored. That depends on ListLoadTask skipping onPostExecute when it has been cancelled, which is standard AsyncTask behaviour, but I should check that ListLoadTask doesn't apply results some other way. A test should fire two loads back to back, with the first one slower, and check that only the second adapter ends up in the list and the pending runnables run once.